The Deezer, Tidal, vTuner, TuneIn and Airable sources are identified by bare numbers (1, 2, 5, 6, 7) scattered across the login dialog, the source screens and their view models. The mapping lives only in comments such as "6 = Tidal, 5 = Deezer". The dialog's argument key is also typed twice, once as a "service-type" string literal. A mistyped number or key would compile and silently pick the wrong service or logo. Every place should refer to the same named source identifiers and the same argument key, with no change in behaviour.

Today the login dialog defaults `serviceType` to 6 and reads it from the arguments with 6 as the fallback. A `when` sets the Tidal logo for 6 and the Deezer logo for 5, and any other value keeps the logo from the layout. `SourceFragment` passes the same magic numbers to `selectRemoteSource` and writes them into the bundle under a literal "service-type" key. `SourceViewModel` and the Airable classes branch on 1, 2, 5, 6 and 7. Nothing ties these numbers together except comments.

I'll use the named `LuciDefines.DATA_BROWSE_VIEW_SELECT_ITEM_*` values, which are probably already defined alongside the other protocol defines. Grouping them in the shared protocol definitions fits better than a private enum in the dialog, because the view models send these ids to the device. I need to confirm that TIDAL, DEEZER, VTUNER, TUNEIN and AIRABLE equal 6, 5, 1, 2 and 7. If any differs, the `when` branches and the ids sent to the device change silently.

`SourceFragment` should write the bundle with `LoginDialogFragment.ARG_SERVICE_TYPE` so the key has one source. That constant needs to be reachable from outside the dialog, which still needs a look. The fallback and the field default both become the Tidal constant, so a missing argument still shows Tidal. A test should pin three things: no arguments gives the Tidal logo, the Deezer id gives the Deezer logo, and a bundle built by `SourceFragment` round-trips the chosen id to `onLoginClick`.